When a user attaches a photo to a common-area service request, and the same happens in the service-request upload screen, two things go wrong. If the image cannot be read, the app sends the literal text "large file" as the attachment content. A very large image that never gets under the size target can also end up sent as that text. The server receives a bogus attachment and the user gets no warning. Large images should still attach at the smallest size the app can reach. Images that cannot be encoded should not be attached, and the user should see a message explaining that the image could not be attached.

Today `encodeImageBase64` keeps recompressing the bitmap as JPEG while the byte length is at or above `maxSize` (40 * 1024). Quality starts at 104 and drops by 5 each pass. Nothing stops that loop. For an image that stays too big even at quality 4, the next pass asks for -1, which is outside the range `Bitmap.compress` accepts, so it probably throws. `encodeImageSafe` catches any exception and returns "large file", and the caller stores that string as `fileContent`. An undecodable file takes the same route: the bitmap stays null, `compress` throws, and "large file" goes out as the attachment.

So one sentinel covers two different failures, and in both the sentinel leaks out as real data. I want to separate them. The oversized case should not be a failure at all. I will bound the loop with `compressQuality > 5`. Qualities then run 99, 94, …, 9, 4 and stop there, and the final encode pass reuses the last quality tried. The output may still be above 40960 bytes. I accept that, because the best the app can do beats an exception. I will update the comments so they no longer claim the result is always under the limit.

A genuine failure, such as a null bitmap or another exception, should make `encodeImageSafe` return null instead of a fake string. I prefer null to keeping "large file" and string-comparing it at the call sites. A magic string is exactly what slipped through as content before, and a null check is harder to miss. Scaling the bitmap down before compressing would also help with large images, but it changes the uploaded images more than I need to here.

Both call sites in this activity need a check. One is the camera path using `path4`, and the other is the gallery path using `picturePath`. When `fileContent` is null, each shows `TouchIdDialogHelper.showDialogDismissing` with "Unable to attach the selected image." and returns before building an `AttachmentItem`. In the gallery branch a cursor is still open at that point, so I close it before returning. Otherwise the early return leaks it, since it is probably closed further down in the normal flow. `ServiceRequestUploadActivity` has the same loop and the same "large file" fallback in `encodeFileOrFallback`. It gets the same bound, null return and dialog at both of its call sites, so the two screens behave alike.

A test should pin down four things. An image that cannot get under 40 KB still produces a non-null encoding and does not throw. A path that fails to decode yields null. In that case no attachment is added and the dialog appears. The gallery cursor is closed on the early return. It should also confirm that a normal small image still attaches exactly as before, with the first quality that gets under the limit.